The composable lambdas in our UI layer call Composer methods through single-letter names (f, R, U). Nobody can tell what each call does without looking up what the letter means, and comments have to explain them indirectly. We want these call sites, and the comments that describe them, to read in terms of what each Composer operation means, so the skip and change-tracking logic can be reviewed and maintained.

In ItemContentLambda, both branches do the same thing. When bits 1–2 of changed are clear, they add 4 or 2 depending on whether composer.f reports the argument as changed. They then ask composer.R whether to run the body and call composer.U otherwise. The body is skipped only when (changed & 131) equals 130 and R agrees. The logic is sound, but the names hide it. f is the change check, R decides whether to execute, and U skips to the end of the group. I am renaming these uses to changed, shouldExecute and skipToGroupEnd. I am also rewriting the comments that mention U() and R so they use the new names. This is purely a naming change, not a change in behaviour. The masks, the 4/2 flag values, the slotContent invocations and the boxed Integer in the second kind all stay as they are.

The rename is not confined to this file. DialogContentLambda, LibraryScreenLambda, LazyItemProvider, ItemContentRestartLambda and AddServerContentLambda call the same methods and get the same treatment. Other Composer members get readable names along the way: startRestartGroup, endRestartGroup, changedInstance, consume, rememberedValue, updateRememberedValue and startReplaceGroup. I am leaving alone the other single-letter names in the same lines, such as yb.z_2.a and the h1.d_2 cast, because their meaning is unclear. A test should pin down the skip decision. With the same changed values, rendering and skipping should behave identically before and after the rename.